The sticker picker bottom sheet does not build. It calls methods such as T(), p0(), M(), A2() and W() that do not match the fragment and bottom-sheet APIs the class is written against. Its Glide chain uses calls (u, b0, i) that do not match Glide's request builder, along with resolvePath and a CacheStrategies constant. The sheet should work again as before: it inflates its three-column grid, dismisses when dragged hidden or when a sticker is tapped, and loads each sticker with a placeholder and disk caching. That way the project compiles and the sticker feature stays usable.

Today StickerPickerSheet already extends BottomSheetDialogFragment, overrides setupDialog and imports the real CoordinatorLayout and BottomSheetBehavior types. Its method bodies, though, call short names whose meaning is unclear. View.inflate gets T() as its context and the transparent colour comes from p0(). The GridLayoutManager is built with M(), the callback is registered through W(), and dismissal in both the hidden-state callback and the click handler goes through A2(). The Glide chain in onBindViewHolder uses u, b0 and i, passing the result of a resolvePath utility and CacheStrategies.STICKER_CACHE. None of these line up with the public AndroidX fragment, Material bottom-sheet or Glide APIs, so the class cannot compile against the libraries it imports.

The fix is to express each call through its real API. The inflate call gets getContext(), the colour comes from getResources(), and the grid is built with getActivity() and three columns as before. The callback goes through addBottomSheetCallback, and both exit paths call dismiss(). For the sticker image, the chain becomes load, placeholder and diskCacheStrategy. The sibling sheets, StickerEmojiSheet and EmojiPickerSheet, are moving to these same names in the same pass, so the three stay consistent. I could instead keep the short names and add wrapper methods in a base class, but that would leave this file tied to an unclear vocabulary nobody else uses.

For URL resolution I switch to getFullUrl on the utils object from AppContainer. The new StickerPackAdapter resolves its first file the same way, so both adapters agree on how a stored sticker string becomes a loadable address. For caching, that adapter uses DiskCacheStrategy.ALL, and I do the same here. The CacheStrategies import goes away, and its whole reason for existing probably needs a look elsewhere. One thing stays exactly the same on purpose: the listener still receives the raw, unresolved sticker string. Only Glide sees the full URL, and the comment is updated to name getFullUrl.

Behaviour should otherwise hold steady. The callback still acts only on STATE_HIDDEN and ignores dragging, settling and expanded states. A tap with no listener still closes the sheet. Stickers set before the dialog existed are still handed to the adapter after it is built in setupDialog. The behavior null and instanceof guards stay in place. Other files in the project that call resolvePath or CacheStrategies, or that rely on the old short method names, need the same treatment. I will check that getFullUrl exists on the utils type with the same (context, string) signature.

A test should pin down several things. Tapping a cell delivers the unresolved string to onStickerSelected and then dismisses the sheet. A null listener still dismisses. Moving the behavior to the hidden state dismisses, while other states do not. The grid uses three spans. Beyond that, the main check is that the module compiles and that the sticker grid shows the progress placeholder before images appear.